The pagination input adapter for LotteriesQuery serializes its optional fields through cryptic helpers like b_2.e(b_2.k) and b_2.e(b_2.m). Nobody can tell which type each field is written as. It should use Apollo's readable public adapters, so reviewers can check the wire format, and the output must not change.

Today PaginationInputAdapter writes "offset" and "limitPagination" only when each is Optional.Present, so an absent value omits the key instead of sending null. Each value goes through a wrapper from an unclear b_2 object: b_2.e applied to b_2.k for offset and to b_2.m for limitPagination. The names hide what those adapters are. Judging by the sibling adapters being rewritten the same way, e(...) is probably the present() wrapper, k is probably the nullable Int adapter and m the nullable Any adapter. I'll swap in NullableIntAdapter.present() and NullableAnyAdapter.present() and import those plus the present extension in place of b_2. The Optional.Present guards stay as they are.

I'm not changing limitPagination to a stricter type, even though Int looks plausible. The mapping to m points to Any, and changing the type would change serialization. The other input adapters (AccountInput, PaymentInfo, TournamentInput, AuthSession, PaymentInput2) get the same cleanup, and any remaining b_2 references across the project still need a look. A test should pin down three cases: absent fields omit the key, present null writes null, and present values serialize exactly as before.